Three-digit shorthand colours come out wrong. "abc" and "#abc" become "#abcabc" when they should become "#aabbcc", the standard way shorthand widens. Any shorthand colour other than one with three identical digits renders as a different colour than intended. Both the Design and Section colour normalisers should widen shorthand correctly. Their doc comments should describe the correct result.

In Design.getValidColor, result already holds the '#'-prefixed colour when the shorthand checks run. The length checks look at the raw input: 3 characters without '#', or 4 with it. The current code then appends the three digits again, so "abc" becomes "#abcabc" instead of the expected "#aabbcc". Section.getValidColor has the same branches and the same mistake, so both need fixing together, along with their doc comments.

Appending cannot produce the right result, because the original digits are already in result. So I rebuild it as "#" followed by each digit doubled, using a regex replace with (?s) so every character is doubled. The existing trim still runs afterwards, and in Section so does the "##" collapse. Leading spaces inside a shorthand input get doubled too and still sit after the '#', which the comment already describes. Tests should pin down "fff" to "#ffffff", "abc" and "#abc" to "#aabbcc", and "00ff00" to "#00ff00". Null should still give "", and Section should still turn "#12" into "#12".